The reconnect screen and the other view models and fragments hold their observable state in a custom `LiveDataSource` holder from the unnamed package. They should use the standard AndroidX lifecycle type. The custom holder is one more in-house class to maintain. It also keeps these fields from working with the lifecycle tooling and observer APIs the rest of the app already uses. The reconnect activity's four observed states, status, progress, connection and failure, should keep behaving exactly as they do now, just on the platform type.

Right now `SharingReconnectActivity` reads four fields from its reconnect view model: `status`, `progressState`, `connectionState` and `failedState`. Each is typed as `LiveDataSource`. For each one it builds a `ReconnectStateObserver` with indices 0 through 3, sets `activity` to itself, fences with `VarHandle.storeStoreFence`, and registers the observer with the activity as owner. The only thing tying this file to the custom holder is the import and these four local declarations. The observer wiring itself does not depend on the holder type beyond the observe call.

The need is a type migration across the codebase. The factories that construct these view models (`DefinitionFactory`, `ComponentFactory`) now instantiate `MutableLiveData`. `BluetoothDeviceFragment` reads its fields as `MutableLiveData` too. So the view model field types are probably switching as well. This activity has to follow, or the assignments won't compile. I could widen the locals to the read-only `LiveData`, since the activity only observes. But the neighbouring fragment uses `MutableLiveData` for the same pattern, so I'll match that for consistency.

What else has to change: the reconnect view model's field declarations still need a look to confirm they become `MutableLiveData`. Any remaining `LiveDataSource` users elsewhere need the same treatment before the old class can go. I should check whether `LiveDataSource` had semantics beyond `MutableLiveData`, such as distinct-value filtering or posting behaviour, because observers relying on that would change. A test should pin down that each of the four observers receives updates with its correct index while the activity is started, and stops receiving them after it is destroyed.